Several packet-sending methods in NetworkClient still take parameters named just `a` and `b`: sendUseItem, sendAim, sendSplitItem and sendCodeChange. Anyone calling them has to open the method body, or guess from the packet layout, to know which argument is the item slot, the target, the quantity, or the old versus new value. That is easy to get wrong, and a swapped argument would silently send a malformed request to the server. The parameters should carry meaningful names that describe what each value is. What goes onto the wire must stay exactly the same.

Each of these four methods builds a PacketStream, writes its two arguments in a fixed order and queues the stream on the connection. sendUseItem writes `a` as a byte. It writes `b` as an int when it is greater than 1 and otherwise writes 1, so `a` is clearly an item slot and `b` a count. sendSplitItem writes the same byte-then-int shape. sendAim writes an int followed by a byte, and the comment above it already says "int targetId, byte bagIndex". sendCodeChange writes two ints. The only problem is readability: the names `a` and `b` hide all of this from callers.

I'll rename rather than add wrapper types or overloads. The fix is purely about clarity, and a rename keeps every call site compiling unchanged, since Java parameter names are not part of the call syntax. I'll use itemIndex and count for the item methods, targetId and itemIndex for sendAim, and oldValue and newValue for sendCodeChange. That last pair is the one real inference. Two ints sent in that order look like a before/after pair, but what the server does with them probably needs checking. I should confirm the order against the server handler or the callers before settling on the names.

The write order, write widths, opcodes, the Settings check in sendUseItem and the count > 1 clamp must stay exactly as they are, so no byte on the wire changes. Nothing else needs editing. Still, it's worth looking at callers to make sure they already pass arguments in the order the new names imply. If any caller has them swapped, that is a separate bug to flag, not something to fix silently here. A test that captures the queued bytes for each method would pin the encoding before and after the change.